The tiles in both componentised grids, the lazy-list one and the plain one, build their media cards with the last MediaCardContent option (the boolean after title and subtitle) turned off. We want it on for every tile layout in both grids, so the cards behave the same way wherever a componentised grid shows them. Taps and impression tracking should keep working as they do now.

Here, LazyListComponentisedGridKt creates a MediaCardContent in three tile-building branches. Each one passes a MediaCardImage (URL, alt text, null), the tile's label as title, its headline as subtitle, and false as the fourth argument. ComponentisedGridKt does the same in its three branches. Because every call hard-codes false, no grid tile ever gets what that flag enables. The fix is to pass true at all six sites. I'm not sure what the flag does inside the card, so I need to read MediaCardContent and the composable that uses it before relying on a specific visual result.

I could change the flag's default in MediaCardContent instead. But every grid call passes the value explicitly, and other callers probably depend on the current behaviour. Changing each call site keeps the effect inside the two grids. Nothing else in the tiles changes. The image URL still falls back to "" when the tile has no image, and alt text is still null in that case. The remembered tap callbacks still go to onItemTap or onComponentClick. onItemSelected in the lazy-list grid still comes only from impression tracking. A test should build each of the three tile layouts in both grids and check that the resulting MediaCardContent has the flag set to true. It should also check that title, subtitle and image are unchanged, including a tile with a missing image.